The location listeners in the main screen's "around me" flow are hard to read. Their parameters and locals have generic or misleading names: "exc", "string", a copied "mainFragment", and a distance value called "schemaId" or "idCity". Renaming them to say what they hold, with no change in behaviour, makes the flow easier to follow and maintain.

LocationFailureListener.onFailure takes an Exception named exc and throws when it is null. Otherwise it copies this.fragment into a local mainFragment, gets the binding root view, fetches R.string.around_me_no_location into a variable called string, shows a snackbar, and then calls clearDistance. I rename exc to exception and string to message. I drop the mainFragment alias and use this.fragment directly. The null check, the checkExpressionValueIsNotNull calls with their literal texts, and the order of snackbar before clearDistance all stay the same.

This belongs with the same cleanup in the sibling classes. CurrentLocationListener's schemaId becomes distance, and its unused TResult type parameter goes. MainLocationConsumer's idCity becomes distance. FavoriteObserver's bool becomes isFavorite. MainFragment probably needs matching field renames, such as keyboardUnregistrar, and that still needs a look. No behaviour changes, so existing tests should still pass. A test could check that a non-null failure shows the no-location snackbar and then clears the distance.